The rating prompt passes on one star fewer than the user tapped. Four stars is treated as three, so it drafts a feedback mail instead of opening the store page. The result should equal the number of stars tapped, whether it comes from Submit or the top star.

In applyStarRating, `rating` is the zero-based index of the tapped star, running up to 4. The Submit listener gets that raw index through StarClickListener(rating, onRating), and the top star calls onRating(rating) directly when rating == 4. Both paths therefore hand the callback an index, not a count. The event log already adds one (RATING_${rating + 1}), so the logging and the callback disagree. The callback probably compares against star counts: three means a mail, four or more means the store. A four-star tap arrives as 3 and lands on the wrong side of that threshold.

I'll add one at both call sites and leave `rating` as an index, because the tap logic and the `rating == 4` check use it that way. Converting in only one path would let Submit and the top star disagree again. I should check whether other callers of onRating rely on the old zero-based value. A test should open the prompt from the Rate row, tap the third and fourth stars, press Submit, and assert a mailto intent for three and the store intent for four.